The PostgreSQL script writer (gc_file, gc_vehicle, gc_tally, …) keeps its own per-vehicle bookkeeping instead of relying on the traffic data itself. Counts of filtered vehicles should come from one place, so vehicle and tally figures agree, and leftover dependencies should go.

The SQL writer currently imports VehicleRec, VehicleTallyRec and java.util.function.Function. That suggests it probably walks the vehicles itself, through a mapping function, and builds its own tally records alongside the gc_vehicle rows. RawTrafficData.observations already applies the filter (all vehicles when the filter is null) and passes each accepted VehicleRec to a receiver, but it returns nothing. A caller that needs the count has to keep a second counter or iterate again. I am changing observations to return how many vehicles it passed to the receiver. The writer can then take that number instead of keeping its own tally plumbing. Doing the counting inside observations, rather than in each caller, keeps the filter and the count from drifting apart.

Once the writer stops referring to those types, their imports go. The other writer that imports VehicleTallyRec needs the same cleanup. Any other code that uses VehicleTallyRec or calls observations still needs a look. A test should check that observations returns zero for an empty vehicle list. It should return the full vehicle count for a null filter. For a selective filter, the return value should equal the number of receiver calls.